SigningInterceptor doesn't build, and even its intent is muddled. It treats CoreSingleton and ConfigSingleton as if they were the instances themselves. It also attaches signature headers through a method called `f` that the OkHttp request builder doesn't have. Signed requests need to compile and actually carry their signature headers.

Right now `intercept` reads the body and headers. It assigns `core` and `config` straight from the CoreSingleton and ConfigSingleton names, then loops over `signHeaders` and calls `requestBuilder.f(key, value)` on the builder from `request.newBuilder()`. That builder has no `f`. Judging by the other code, the singletons probably now expose their object through an `instance` property rather than being the object. RequestSigner has the same two assignments and will switch to `CoreSingleton.instance` and `ConfigSingleton.instance` too. In that same file GlobalState will be constructed with `GlobalState()`, so I'll leave that one alone here.

For the headers, the real choice is between `header` and `addHeader`. I'll use `header`, which replaces any existing value with the same name, so a retried or re-intercepted request doesn't end up with duplicate signature headers. Because `newBuilder` works on a copy, the original request stays untouched. A test should check that the proceeded request has exactly one value for each signed header and that the incoming request has none.